The news cards (Zaker news, vacation, economic, sports, heart story, child-parent, entertainment and others) have four title rows, but the "change" button pages through only three items at a time. The feed asks for 8 items, so the count rounds down to 6 and two fetched items are never shown. Each card should page four items at a time so every fetched item appears.

Today `SIZE` is 3. The parse step rounds the item count down to a multiple of `SIZE`, and the change handler sets `index = count == 0 ? 0 : (index + SIZE) % count`. With the 8 items the URL requests, `count` becomes 6 and `index` goes 0, 3, 0, so items 6 and 7 are dropped. The cards have four title views (`zaker_title_0` to `zaker_title_3`), so a page of four fits the layout and 8 divides evenly into two pages. I set `SIZE` to 4 in each fragment instead of changing `num` in the URL, because the row count is what fixes the page size.

Two fragments hard-code the step: EconomicNewsFragment rounds with a literal 3, and EntertainmentCircleFragment advances `index` by 3. Both must use `SIZE`, or they will stay on three-item pages. The comments with worked numbers need updating too. I still need to check that each `updateViews` fills four rows starting at `index`. Fewer than four items now gives `count` 0, so `index` stays 0. A test should check that 8 items give `count` 8 with `index` going 0, 4, 0, that 5 items give `count` 4, and that 3 items give `count` 0.